The interactive start harness names a view by its id, by <id>#n for the n-th view sharing that id, or by its exact text. Views with no id and no text, such as a row of pictures inside a container, cannot be tapped, dragged or typed into at all. Add a way to address the n-th child of a named container, numbered from one.

Today find takes a spec, splits off a trailing #n to pick the n-th view with that id, and otherwise falls back to matching exact text, searching the top window and then the windows below. A child with neither an id nor text has no name, so commands like tap and drag cannot reach it. The container it sits in usually has an id, so the natural handle is "the n-th child of that container". I use a trailing /n suffix. I split on the last '/' and only treat it as a child index when the part after it is all digits. That keeps ordinary text containing a slash working as before, and it lets the parent part reuse the whole resolver through recursion, so ab_test#2/3 and nested forms like a/1/2 work.

When the parent resolves to a ViewGroup, I return getChildAt(n - 1). An out-of-range index gives null, and so does /0, which callers probably already handle as "not found". When the parent isn't found or isn't a ViewGroup, I fall through to the normal lookup so the literal text still gets a chance. The class javadoc listing the command syntax needs the new form too. A test should pin down that the 1-based index is correct, that nesting works, and that text with a slash and no digits still matches.